The DaoFactory accessors have misleading names. getSyncDao hands out the friend-group store, and getInsertDao hands out the chat-group store. Anyone reading a caller has to guess what they get back. Rename them so each name says which store it returns, and update every caller and test.

Today callers reach the friend-group data source through getSyncDao. That source covers insert(FriendInfo), getDefaultGroup and getGroupsByOwner. They reach the chat-group data source through getInsertDao. That source covers saveChatGroups, insert(ChatGroup), findConversation, queryChatGroups, queryChatGroup, queryGroupMembers and queryGroupMembersByTokens. The names describe neither store: "sync" and "insert" are verbs that fit almost any DAO. ContactStoreTest already types the result as ChatGroupDataSource, so getChatGroupDao and getFriendGroupDao match what the code actually is. I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to get the same object and never retire the confusing ones.

This is a pure rename, so behaviour stays the same. The real work is catching every call site. ContactsBiz, SearchTest, ContactStoreTest and ContactsSyncTest use them, and probably the sync service and other business classes do too. The compiler will flag any I miss. The existing tests should keep passing unchanged apart from the accessor names.